The cell-tower location lookup in the Location class never closes its HTTP connection. Each request opens a connection, writes the cell ID and LAC, and reads the reply, but nothing releases the connection afterwards. If a read fails partway through, the exception leaves it open as well. Repeated lookups can therefore pile up open sockets and streams on the device. The connection should be released after every lookup, whether it succeeds, gets a non-zero response code, or throws. The returned result must stay the same.

Right now the method sets up `httpConn` for input and output and calls `connect()`. It takes the output stream, sends the request with `WriteData(outputStream, cellId, lac)`, then wraps the input stream in a `DataInputStream`. It skips a short and a byte of header and reads an int code. When the code is 0, it reads latitude and longitude in microdegrees and then consumes two more ints and a UTF string. Any other code sets `return_code` to false. There is no `disconnect()` anywhere and no cleanup on the exception path. Any IOException from connecting, writing or reading leaves the connection and its socket alive until something else collects them.

I want to wrap everything from `connect()` through the code check in a try, and call `httpConn.disconnect()` in a finally. That one call releases the socket and its streams, so I don't need to close `outputStream`, `inputStream` and `dataInputStream` one by one. Closing each stream would also still need a finally to cover failures, and it is more code for the same result. Using finally rather than a catch keeps the method's exception behaviour unchanged. Errors still reach the callers as before, and only cleanup is added. `return return_code` stays after the block, so a successful or non-zero-code lookup returns the same value as today.

Tests should check three cases. After a code-0 response, lat and lng are set, the method returns its normal value, and `disconnect()` has been called. After a non-zero code, the method returns false and also disconnects. When the stream throws in the middle of reading, the exception still propagates and `disconnect()` has still run. A fake or mocked `HttpURLConnection` is probably the simplest way to watch this.